When the system recreates the damage-evidence popup (for example after a rotation), it comes back with empty models. It loses its ticket, or closes because its empty service has no article, or files photos on diagnosis 0. It should keep its service or diagnosis across recreation so the evidence step keeps working.

PopupDiagnosticoEvidenciasDanios.newInstance sets the models only on fields. A fragment rebuilt through the empty constructor therefore starts with blank models. I am making newInstance also put both models into the arguments Bundle as JSON, and making onCreate read them back when savedInstanceState is present. The arguments survive recreation; fields do not. That creates a problem at the call sites, though. PopupDiagnosticoPiezasPendientes, in both its diagnóstico and servicio branches, and PopupDiagnosticoResolucion call setArguments on the returned fragment with their own bundle. That would replace the bundle that newInstance just filled, and the JSON would be lost.

So each of those calls becomes getArguments().putAll(...), which merges the callers' extras into the existing bundle instead of replacing it. One edge case remains: a caller's bundle that happens to use the keys servicio_data or diagnostico_data would still overwrite them. I should check that. Tests should recreate the host after showing the popup. They should then assert that the ticket title is intact and that a new photo lands on the right diagnosis id, 81 in one test and 950 in the other.